The test helpers duplicate ship-finding and world-to-shipyard conversion. Game.shipAt has its own loop over all ships to find the one assembled at a spot. ShipAssemblerTest keeps private copies of the same logic. Ship assembly with a thruster is also hard-coded to one thruster kind. One shared set of helpers on Game is wanted, so tests stop drifting apart and can build ships with other thrusters.

Today assembleShip(x, z) builds the play script inline. It lays a 3x3 iron wall at z - 1 with normal_thruster in the middle, places ship_assembler at (x, 65, z) looking south, and uses it. shipAt then scans VSGameUtilsKt.getAllShips for a ship whose world position is within 1e-6 of (x + 0.5, 65.5, z - 0.5). It maps the centre of (x, 66, z - 1) through VsUtil.getWorldToShipTransform and floors the result. ShipAssemblerTest repeats this scan in shipyardPos and has its own toShip. Keeping two copies invites drift. The fixed thruster kind also blocks tests that need another thruster. So I am giving Game a three-argument assembleShip that takes the thruster block, and making the two-argument one delegate with "normal_thruster". I am also moving the lookup into Game as assembledShip(x, z) and the conversion into Game.toShip(ship, world).

shipAt becomes toShip(assembledShip(x, z), new BlockPos(x, 66, z - 1)). ShipAssemblerTest then drops its private helpers and its VsUtil import, and calls the Game versions. assembledShip should keep the same 1e-6 centre match and the "no ship at" failure, so a failed assembly still reports clearly. toShip must keep adding 0.5 to each axis before transforming and flooring, or points next to block edges could round into a neighbour. The existing assembler tests should pin this down. They should still find the thruster entity at the converted (0, 65, -101) and still see the "already on a ship" message one block above the converted top block.